The version-check task is full of bare numbers: the 12-hour recheck window, the result codes 10000, 1000, 100, 1 and 2, and the silent-update modes 0 and 2. Readers have to guess what each one means, and the same codes are probably checked by callers elsewhere, so a mismatch would go unnoticed. I want this task to use the project's shared named update constants for these values. Behaviour must stay exactly the same: the same window, the same codes passed to the callback, and the same main-page tip decisions.

Today `doInBackground` skips the check when the time since `getmCheckVersionLastTime()` is under `12 * 60 * 60 * 1000` and returns 10000. It returns 1000 when no version info comes back and 100 on a `VideoGoNetSDKException`. `onPostExecute` withholds the callback only for 10000. When `autoCheck` is set, it switches on 1 (force update) and 2 (advise update). For 2 it shows the main-page tip when `getSlienceUpdate()` is 0 or 2. None of these numbers says what it means, and callers receiving the result through `callBack.callback` probably compare against the same codes, so these literals are the likely place to drift.

I want to reference `UpdateConstant` instead of writing new private constants here. That keeps one definition that callers can share. `UpdateConstant` already has to provide `MAINTAB_CHECK_VERSION_INTERVAL`, `NOT_NEED_CHECK_VERSION`, `VERSION_NULL`, `NETWORK_EXCEPTION`, `FORCE_UPDATE`, `ADVISE_UPDATE`, `NOSILENCE_WAITING_UPDATE` and `NOSILENCE_NOWAITING_UPDATE`. I still need to confirm that each one equals the literal it replaces: 43,200,000 ms, 10000, 1000, 100, 1, 2, 0 and 2. The two silence names in particular need care to map to 0 and 2, not to some other mode.

The `case` labels require `FORCE_UPDATE` and `ADVISE_UPDATE` to be compile-time `static final int` constants, or the switch will not compile. If the interval is declared as a long, the comparison with the millisecond difference still behaves the same. The comment that mentions "10000" stays accurate only as long as `NOT_NEED_CHECK_VERSION` keeps that value.

A test should pin down that:
- a check inside the window returns the skip code and does not invoke the callback;
- a null version result and a network exception return their codes unchanged;
- with `autoCheck`, force update always sets the tip;
- with `autoCheck`, advise update sets the tip only for the two non-silent modes.